The adapter for saved vehicle profiles takes its item list from a holder type, v1.q_2, whose meaning and field name `a` are unclear. The wanted outcome is that it accepts the standard Kotlin object-reference holder used elsewhere, so callers that pass shared mutable references work consistently and the code reads plainly.

Right now ItemAdapter's constructor takes a v1.q_2 and casts its `a` field to a List, which it hands to ArrayAdapter with the two-line system layout, using text1 as the text view. The v1.q_2 type is an opaque mutable box. The callbacks and listeners that share state with MainActivity (VehicleSelectionCallback, SearchFilter, SeriesAnalyzer, DialogShowListener2, PageSaveClickListener) are moving to kotlin.jvm.internal.Ref.ObjectRef, IntRef and BooleanRef in the same step. So the adapter has to accept Ref.ObjectRef and read `element` instead. Otherwise the caller that now builds an ObjectRef would no longer match this constructor.

I'm switching to the standard Ref types rather than keeping a private wrapper. They are already on the classpath through the Kotlin runtime and state plainly what they hold. I still need to check the remaining users of v1.q_2 and the other v1 holders, probably in MainActivity. The list is read only once, at construction, so a later reassignment of `element` won't reach this adapter, and that stays true. A test should check that the adapter shows the list held in the ref when it is built.